Several screen and sprite classes take `this` into a throwaway local variable (`f`, `self`, `vt`, `g2` and similar) and then read and write every field through that alias. The state-switching routine in `GridMapScreen` is the worst case: its long switch over `GridMapScreen.states` goes entirely through `f.`. This makes the code harder to read and search, and it hides the fact that these methods only change the current object. The code should use `this` directly everywhere, and runtime behaviour must not change at all.

The method I'm starting with sets `GridMapScreen.stateIndex`, resets `cursor`, and calls `rebuildMenu()`. It then declares `final GridMapScreen f = this;` and does all the rest of its work through `f`. That work clears `leftItem`, `showPanel`, `detailVec` and `slotPoints`, empties `buttons`, and sets `offsetX` to 1 and `offsetY` to 35. It updates the title when there is more than one state. It then switches on the current state and does per-state layout: `setCellLayout` calls, `setItems`, building `MenuItem`s whose actions (`MenuSelectAction`, `DispatchAction`, `CraftAction` and others) are constructed with `f`. At the end it resets `cursor` to 0 when it is at or past `rowCount * columns - 1`. Because `f` is the same reference as `this`, each `f.x` is exactly `this.x`.

The alias has no purpose. It is never reassigned, escapes only as the receiver or as the constructor argument to the action objects, and is declared `final`. It is only noise: a reader has to confirm that `f` really is `this` before trusting that these writes land on the current screen. It also makes "find usages" on a field show `f.` accesses that look like they touch another instance. The same pattern appears elsewhere: `ItemListScreen` uses `itemListScreen` and `g2`, `ItemMenu2` and `TabMenuScreen` use `self`, and `Fighter2` uses `vt` and `vt2`. I'll treat them all the same way.

I'll rewrite each alias access as `this.` instead of dropping the qualifier completely. The surrounding code already uses explicit `this.` and explicit class qualification for statics such as `GridMapScreen.states` and `GridMapScreen.shakeX`. Keeping `this.` makes the edit a one-to-one token swap that is easy to check. It also avoids any chance of a local name shadowing a field. That risk is real here: `case 20` declares a local `titleText` next to the field `this.titleText`, and several cases declare a local `n`. An unqualified rewrite could silently bind to the local. The action constructors now receive `this`, which is the same object they got before.

I'm deliberately keeping this pass mechanical. Nothing else in the method changes, even where it looks odd. The `this.offsetY = this.offsetY` self-assignment in cases 22/23, the unused `int n = -1` in case 127, and the discarded `new StringBuffer(...).toString()` stay as they are. Cleaning them up is a separate question, and mixing it in would make review harder. Static accesses stay qualified with the class name and must not become `this.`-qualified. In `Fighter2`, `super.posY`/`super.kickX` stay as `super.` and only the `vt`/`vt2` uses change. In `ItemListScreen`, the local `g` (the `Graphics`) must stay untouched. Only `g2` is the screen alias, so I have to be careful not to confuse the two.

Beyond the files I've listed, other files probably use the same alias idiom, so I should search for `= this;` assignments across the project and handle them consistently. After each file, the declaration line must be gone, and a compile confirms that no stray reference to the old alias name remains.

A test should show that behaviour is unchanged. Switching `GridMapScreen` into a few states should leave the same field values as before. State 0 should give `showPanel` true and a `leftItem` whose action is bound to the same screen instance. State 26 should give the five `slotPoints` derived from `viewWidth / 2`. The initial offsets of 1 and 35 should be adjusted per state. A case should check that the cursor wraps to 0 at the `rowCount * columns - 1` boundary. For `Fighter2`, `spawnCount` should stop increasing at 15 and `particlesDone` should flip when the particle list empties.